The order-list fragments (all orders, awaiting check, awaiting shipment, rejected, finished) are hard to read. The runnable that ends the pull-to-refresh animation is a field named just `r`, and it is posted from many places. In each response handler, an empty temporary list is built and then thrown away, and in several fragments the same assignment is repeated in both branches of the has-more check. Please make these classes easier to follow without changing behaviour. Paging, the "no more" toast and the timing of the refresh indicator must all stay as they are.

In this fragment, `r` is the runnable that calls into `ptrClassicFrameLayout` to stop the pull indicator. It is posted right away when load-more finds nothing more, in `onFailed`, and after a successful response. It is also posted with a 1500 ms delay after every load-more and every refresh. A one-letter field that is posted from that many places tells a reader nothing. I want to rename it to `refreshTask`. The rename touches every `handler.post` and `postDelayed` call, plus the comment that names it, which says the delayed post covers `onFailed2`. The sibling fragments use the same pattern with the same name, so I'll rename there too and keep them consistent. Some other order fragments may still need a look.

The success handler creates `tempList` as a new `ArrayList`, then overwrites it with `myOrderBean.orderList` and adds it to `list`. The allocation does nothing. I'll pass `myOrderBean.orderList` straight to `list.addAll`. The siblings assign `tempList` identically in both branches of the `size() < pageSize` check, and that duplication goes away as well. The `hasMore` decision stays exactly as it is. I'm keeping the cleanup this narrow on purpose. I could go further and pull the paging and indicator logic into a shared base class, since the fragments obviously mirror each other. But the fragments differ in their stale-response guards, and `AllFragment` uses `pages` instead of `list`. A merge like that deserves its own change.

One edge case matters: a null `orderList` already fails at `size()` before the add, so inlining it changes nothing. Nothing about timing changes either. The same runnable is posted in the same places with the same 1500 ms delay, so running it twice stays exactly as it is now, and the null check still covers a run before initUI. No new test is strictly needed. Existing paging behaviour should pin it down: a short page sets `hasMore` false, a full page keeps it true, and the indicator closes on success, on failure and after the delay.